The dashboard test for the breaker assistant stops after walking forward and back through the assistant screens. It never checks what happens when the user reports a closed breaker that has to be opened. In that flow a danger alert is meant to appear before any further step, and cancelling it should return the user to the breaker state screen. This safety warning is important enough that it needs test coverage. Extend the existing test so it confirms three things: the alert is shown, it is the dialog the user actually sees, and cancelling it dismisses it and leads back to the breaker state screen.

The existing test, liveDashboardAndBreakerAssistant, opens the dashboard after a tag read. It steps into the breaker assistant, presses back, and then asserts that currentFragment is a BreakerStateFragment2. That is where it ends. The branch for a closed breaker, which goes to OpenBreakerFragment and its DangerAlertDialog, is never exercised. A regression there would go unnoticed, for example a missing alert or a cancel button that leaves the user stuck on the open-breaker step.

I'll keep working inside the same test instead of adding a new one. The state after back-navigation is exactly the starting point I need, and openAfterRead plus the idle helper already get the activity there. From BreakerStateFragment2 I click the view found through ViewIds.close_discharged_layout, then idle so fragment transactions and dialog posting finish. Then I assert that currentFragment is an OpenBreakerFragment. I read its dialogBuilder field directly. That field is probably accessible to the test already, but I still need to check its visibility. To be sure the alert is the dialog actually on screen, and not just some instance the fragment holds, I compare it by identity with ShadowDialog.getLatestDialog() and also assert isShowing().

For cancel, I click the dialog's BUTTON_NEGATIVE through getButton and idle again. Then I assert that the alert is no longer showing and that currentFragment is BreakerStateFragment2 once more. I assume getButton returns a non-null button once the dialog is shown, which holds for AlertDialog-based dialogs; DangerAlertDialog probably extends one. The test needs assertFalse, assertSame, DialogInterface, OpenBreakerFragment, DangerAlertDialog and ShadowDialog as imports. No production code needs to change, and I'll update the test's doc comment to mention the danger alert.